Calling initialize() on the history resource monitor dialog more than once makes every combo-box selection and Close click get handled several times, so loading repeats once per extra call. Re-initializing the dialog should leave exactly one active listener on each control, however often it runs.

Right now initListeners() builds a new Handler each time and attaches it to cbServers as an item listener and to btnClose as an action listener. initialize() calls it near the end, after filling the combo box, so the selections made while filling do not start any loading. The existing comment admits the catch: each call adds another Handler, so a second initialize makes every event run twice. Nothing ever detaches the earlier handlers, because each one is a throwaway local.

My fix is to keep one Handler in a final field and detach it from both controls at the start of initialize(). That also covers removeAllItems() and the refill, since no listener is attached while the list is rebuilt. removeItemListener and removeActionListener simply do nothing on the first call, when nothing is attached yet. I'm choosing this over guarding with a "listeners attached" flag because a flag would leave the handler live during the refill. The comment needs rewording to match. A test should call initialize twice, then check there is exactly one registered listener on each control and that one selection triggers one load.